In the Util class, the loops that walk a request's parameter map are cluttered with casts that do nothing: the iterator is already typed with String keys and values, yet each entry is cast to Map.Entry<String,String> and each key and value is cast to String. This noise hides the logic and may draw unchecked or redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two places in Util iterate over object.getParams().entrySet() with an Iterator<Map.Entry<String,String>>. One builds a nameValuePairs list of BasicNameValuePair objects inside the background task. The other builds an ampersand-joined, URL-encoded query string in result. Because the iterator is generic, it.next() already returns Map.Entry<String,String>, and getKey() and getValue() already return String. So the cast on the entry, the String casts inside the Console.d log strings, and the casts passed to the BasicNameValuePair constructor are all redundant. I'll remove them and leave the statements otherwise as they are.

I'm not switching to an enhanced for loop. That would be a bigger change than the goal needs, and these casts are the only problem. Nothing changes at runtime. The null-value checks still skip entries the same way, the log text builds the same way, and the generic types still give compile-time checking. I only need to confirm both sites still compile. A test could confirm that a map with a null value yields no pair and no query segment, and that other entries are encoded the same as before.